The device configuration panels set their fonts with bare integers for the style argument, for example new java.awt.Font("Arial", 0, 12) and new java.awt.Font("Arial", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and static analysis tools flag these as magic numbers. The style should be written with the named style constants from java.awt.Font throughout the panel, and in the sibling panels as well, so the intent is obvious. Every font must render exactly as it does today: the same family, style and size.

In jbInit of DeviceDigitalPanel2, every font is built with an integer style argument. The section headers jLabel1 and jLabel6 use "Arial" with style 1 and size 12. The ordinary labels use "Arial" with style 0 and size 12: jLabel2, jLabel3, jLabel4, jLabel7, jLabel8, jLMeldeText1 and jLMeldeText2. So do the status combo boxes jCBChannelOneStatus and jCBChannelTwoStatus, and the relay checkboxes jCBSwitchRelais1 and jCBSwitchRelais2. The two hint labels, label and label_1, which show the "keine_umlaute" text, use style 0 at size 10. All of this works. The literals are simply unclear, and the same pattern repeats in the analog, battery and parameter panels.

The Font constructor takes the style as an int bitmask. Font.PLAIN is 0 and Font.BOLD is 1, so replacing each literal with the matching constant is a pure readability change that compiles to the same values. I keep the literal mapping exact: 1 becomes BOLD and 0 becomes PLAIN. None of these calls uses 2 or 3, so ITALIC and BOLD|ITALIC do not come up here. Family names and sizes stay untouched, including the size 10 on the two hint labels.

I considered a few ways to do this. One is a static import of the Font constants. Another is to pull the repeated fonts into shared fields or a helper, such as one plain 12-point Arial instance. A helper would remove more duplication, but it changes how fonts are created and shared across components. It would also be a larger edit to layout code that reads like designer output. Fully qualifying the constants as java.awt.Font.PLAIN and java.awt.Font.BOLD matches the existing java.awt.Font constructor calls and keeps each edit local to one line. It also avoids touching imports, where a name like Font could clash with another class.

The same mechanical edit applies to DeviceAnalogPanel, DeviceAkkuPanel and DeviceParaPanel. DeviceParaPanel uses "MS Sans Serif" in several places, and there only the style argument changes, not the family. Other panels probably carry the same pattern and still need a look, so I will search for setFont calls with an integer second argument.

There are no behavioural edge cases, because the constants are compile-time ints equal to the old literals. The only real risk is a slip while editing, such as turning a 1 into PLAIN or altering a size. The headers "digitalereingang1" and "digitalereingang2" must stay bold, and everything else in this panel must stay plain.

A test can pin this down by constructing the panel and checking component fonts. jLabel1 and jLabel6 should report isBold() true at size 12. The plain labels, combo boxes and checkboxes should report getStyle() equal to Font.PLAIN at size 12. label and label_1 should be plain at size 10. A source-level check that no setFont call passes a numeric literal as the style would keep the pattern from coming back.